Tank spawning in TankOnRoad stores each spawn position in a throwaway local before passing it to TankPool.allocTank. In the post-teaching branch the local is declared, then assigned inline inside the call, and never read again, which hides what the code does. The spawn logic should read plainly and behave exactly as it does now.

Right now, in the teaching branch, once Var.leftPosition passes 6000 + index*800, the code builds a Vector2 at 6000 + (1.2f + index)*800, y 5, and stores it in emptyPos before calling TankPool.allocTank. Then index goes up by 4. In the other branch, when leftPosition passes (index + 4)*1200, index first goes up by 5. Then a Vector2 is built at 400 + index*1200 and assigned to emptyPos inside the call argument. Neither local is ever used after that. The fix is to construct the vector directly in the allocTank call. I keep it a plain cleanup, the same kind of inlining done elsewhere in the codebase.

The one thing to be careful about is order. In the second branch, index must still be incremented before the position is computed. That keeps the spawn at 6400 for index 0, as the comment says. The thresholds, increments and y of 5 stay as they are. A test should check the spawn x for index 0 in both modes: 6960 while teaching, 6400 after.